The journey tests in the news app each drive the app their own way. Some go through the ListsJobs helper, and others carry private copies of the activity-following loop, the view search and the text collection. Behaviour drifts from test to test: some pass the current activity around explicitly and some click a raw view. I want every journey test, including the saved-articles test, to drive the app through one shared driver, starting from the home screen the way a user does.

Right now the saved test starts the launcher intent through ListsJobs.start with until = "ActivityNavigation" and the park headline. It clicks the visible SavedArticleIcon and reads the saved id to look up the headline in the stub asset JSON. Then it presses saved_articles_tab and calls ListsJobs.follow with the current activity. It finds the headline view with viewWithText and clicks it with performClick. Finally it follows to ActivityArticle. Each follow takes the previous activity as an argument.

The other journey tests have their own copies of this loop. One builds activities with Robolectric.buildActivity, idles the main looper and reads nextStartedActivity until a deadline. With several copies, the tests no longer agree on how the app is driven.

I am moving this test onto AppDriver, the same driver the article, sections and launch tests now use. AppDriver.home() brings the app to its home screen first. After that, AppDriver.follow needs no activity argument and takes only until, text and seconds. That fits, because the driver keeps track of the foreground activity itself. Tapping the headline goes through AppDriver.tap rather than a nullable viewWithText lookup followed by a `!!` click. AppDriver.find and texts replace their ListsJobs counterparts.

I am keeping the click on the saved_articles_tab view by id for now. The sections test switched to setting the bottom bar's selectedItemId after waiting for its menu item to appear. This tab may need the same treatment, and it still needs a look. The assertions stay the same: the headline appears in the saved list, and tapping it ends in ActivityArticle. Once no caller is left, ListsJobs can probably go.